The encrypted preferences class calls its helpers through short, opaque names such as f_2, c0_2, j_2, i_2 and r_2. Nobody reading getAll, getBoolean, getInt, getLong, getFloat or getStringSet can tell from the code how values are paired, parsed, compared or collected. The same names are used in the editor and other classes. Each of these calls should point to the well-known Kotlin standard library function or type it stands for, so that reviewers can check the parsing and default-value behaviour directly. The stored data and the outward behaviour must not change.

Today getAll builds a list of f_2 objects, one per stored key. Each holds the real key and either null or the decrypted bytes. It then passes the list to c0_2.N1 to get the returned map. getBoolean compares the decrypted text with "true" and "false" through j_2.A0 and falls back to defaultValue otherwise. getInt and getLong use i_2.w0 and i_2.x0, which give null for text that does not parse, and the comments already say null leads to defaultValue. getStringSet collects its decrypted values through r_2.W2. getFloat checks the text with e_2.a.a before it calls Float.parseFloat. Because none of these names says anything, a reader cannot confirm the contracts the comments describe.

From how they are used, these helpers are probably kotlin.Pair, MapsKt.toMap, StringsKt.equals, StringsKt.toIntOrNull, StringsKt.toLongOrNull and CollectionsKt.toSet. I will switch the imports and call sites to those names rather than wrap the calls in local helper methods. A wrapper would just add another layer of naming, while the standard names already state the intent. The class around them stays as it is: the Base64 decoding with flag 2, the encrypter.decrypt call and the NumberFormatException guard. The float pattern check is less clear. I will move it under Regex, but its member access a.a still reads oddly and needs a closer look later.

The riskiest point is getBoolean. I have to make sure the StringsKt.equals overload I resolve to behaves like the old A0 helper for case, or "TRUE" could start returning defaultValue. I also need to confirm toMap keeps the null-valued entries for keys whose encrypted value is missing, and that toIntOrNull and toLongOrNull still return null for overflow or blank text. The editor's putStringSet uses the same toSet and collectionSizeOrDefault names, and other classes such as AuthHelper and ViewFinder are being moved the same way. Any files that still import hc or hf names will probably need the same pass.

Tests should pin down the current behaviour. getAll should return null for a missing encrypted value. getBoolean should handle "true", "false" and other text. getInt and getLong should return the default for non-numeric text. getFloat should return the default for text the pattern rejects. getStringSet should round-trip a set written through the editor.